This activity still uses the older status-bar helper and the old request-signing call. Related screens are being moved to the consolidated status-bar utility and the renamed signing method. Until it follows, the codebase has two styles side by side, and it may not compile once the old names are dropped. The header colour and signed headers must not change.

In DiagnoseIntelligenceActivity, initView tints the status bar through StatusBarUtil2.setColor using greenColordoctor. The request code builds an empty root map and passes it to RequestSigner.buildHeaders to get headers. The same pattern appears across other activities, such as OrderDetailsActivity and CommonActivity, which are moving to StatusBarUtil3.setStatusBarColor and RequestSigner.sign. This file has to move with them, or it is left calling names that are on their way out.

The change here is mechanical. I swap the import to StatusBarUtil3, call setStatusBarColor with the same colour resource, and call RequestSigner.sign(root) inside the existing try/catch. I'm not reworking how the headers map is used; I only rename the call. Unlike SelectionAppointTimeActivity, this screen never called an init or translucent step, so I add no setTransparentStatusBar call.

I still need to check two things. First, whether setStatusBarColor tints the bar the same way setColor did on older API levels. Second, whether sign returns the same header map type. A quick manual check should confirm the green status bar and a successful signed request on this screen.